The generated view-binding classes in the main fragment package, including WXImgChatFragment_ViewBinding, look up and cast their views through a helper, ViewFinder, in the app's own app.click package. The project already binds views through the butterknife Unbinder contract. Keeping a parallel copy of the lookup helpers means two sources of truth for identical behaviour and more code to maintain. I want these binding classes to depend on butterknife's own internal helpers for view lookup and casting. Binding behaviour must stay exactly as it is today: same view ids, same target fields, same click handling.

Right now the WXImgChatFragment_ViewBinding constructor calls ViewFinder.findRequiredView and then ViewFinder.castView for each field. It does this for mListView as an ExpandableListView, for mLLCheckAll and mEmptyView as LinearLayouts, and for mBtnDel as a Button. It also calls findRequiredView once more for the view it stores in actionView. The ids are raw integers, and the description strings come from StringDecoder.decode. The class already implements butterknife's Unbinder. So pulling lookup from app.click.ViewFinder mixes our own helper into what is otherwise a butterknife binding.

The fix is to swap the import for butterknife.internal.Utils and route every lookup and cast through it. The argument shapes are unchanged: source view, id, description, and for casts the target class. Utils exposes findRequiredView and castView with those parameters, so nothing else in the constructor needs to change. I'm keeping SafeClickListener and its import. It's a separate concern, and the onClickView wiring on btnDelView and actionView stays as it is. I'm not renaming fields or replacing the numeric ids with R.id references here, because that is unrelated churn.

The same substitution is needed in the sibling bindings: WXImgSaveListFragment, QQImgFragment, WXVideoSaveListFragment and WXVideoCameraFragment. WXVideoCameraFragment calls ViewFinder.findView rather than findRequiredView, so I still need to check which Utils method matches it there, most likely findRequiredView. Once all callers are moved, ViewFinder can probably be deleted, but I should search for other users first. To test it, bind each fragment against its layout and check that every field is non-null and of the expected type. I also want to confirm that a missing id still throws, and that clicking the delete button and the action view still calls onClickView.